The local variable holding the cached image file in the fullscreen image view is called `fileCheckSecond`. That name is unclear and suggests a second check that does not exist. The variable should have a descriptive name, so readers can see it is the cached copy of the picture. The name should match the one used where the comment adapter loads profile pictures. Behaviour must not change.

In `FullscreenImageActivity`, a non-empty `feed.getPicture()` leads to building a `File` under `Global.getFilepathApp(...)` with that picture name. If the file exists and is longer than 2000 bytes, it is shown through `imageLoader.displayImage`. If the file exists but is 2000 bytes or less, nothing is shown and no download starts. If the file does not exist, the code goes to the download branch. The variable is named `fileCheckSecond`, which says nothing about its role. It is the cached copy of the picture, so I am renaming it `cachedFile`.

This is a pure rename of a local variable. I am not restructuring the lookup or pulling it into a shared helper, because I want the change to carry no risk. The existence check, the 2000-byte threshold and the download branch all stay as they are. `CommentAdapter` has the same pattern, so I am giving it the same name for consistency. Nothing new needs testing. Existing behaviour around the size threshold should still pass.